Two hex helpers use cryptic local names. The context helper `hexContext` uses `i0`/`i1`, and `fromHexArray` uses `v0`/`v1`. A reader has to work out that these are the window bounds and the high and low nibbles. The code already carries a comment explaining which digit is high. Rename the locals so each one says what it holds, with behaviour left exactly as it is.

`hexContext` builds a short excerpt around a bad index. The window starts two characters before the index, floored at 0, and ends two after, capped at `lastIndex`. It gets an opening `'..` when the window starts after 0 and a closing `..'` when it ends before the last index. `fromHexArray` walks the array in pairs. It reads the digit at `j` and the one at `j + 1`, then combines them as first times 16 plus second. An inline comment has to explain that the first char is the high nibble, which means `v0` and `v1` don't say it themselves. I'll call them `high` and `low`, and call the window bounds `start` and `end`.

I could drop the comment now that the names carry the meaning. But its worked example, 'F','0' giving 240, still helps, so I'm keeping it. This is a pure rename of locals: the bounds, the coercions, the prefix and suffix choices and the arithmetic all stay the same. Nothing outside these functions refers to the locals, so no other code needs touching. Existing tests on decoding and error context should pass unchanged. If any are missing, it's worth pinning "F0" decoding to 240 and the `..` markers at both ends of the window.